HttpDataRetriever no longer builds against the agent's media cache helper. It still calls cache operations and reads a cached response's header field under names the cache no longer offers, so the module does not compile. Cached responses, cached redirects, and forced refreshes all have to work again through the cache's current API. Behaviour must stay as it was: a redirect is cached with its Location, a fetched body is cached as a 200, a cached entry is used unless a refresh is asked for, and a forced refresh clears the entry before fetching again.

HttpDataRetriever talks to CacheHelper in four places. On a redirect it builds an entry with the response code and a header string of "Content-Length: 0\r\nLocation: " plus the target, stores it, and re-keys the request with createCacheKey(location, "REDIRECT", null). After a full fetch it stores the body as a 200 entry. Before fetching it asks whether the content id is cached. If clearCache is not set and an entry exists, it uses that entry, and a cached 302 is followed by parsing the stored headers for the Location. If clearCache is set and an entry exists, it drops the entry and fetches again. Each of these calls uses a name CacheHelper no longer has. The cached object's header field is now called responseHeaders.

The fix is to move each call to its current counterpart: createEntry and store for building and saving entries, deleteCache(id, true) for clearing, and the responseHeaders field when parsing a cached redirect. createEntry keeps the same parameter order (key, type, code, headers, size, body), so the arguments carry over unchanged.

The existence check takes more thought. CacheHelper offers both isAvailable and isCached. isCached also returns true for a key that only holds a content's cache information. If I used it here, a key with cache information but no stored response would count as a hit, and getCachedContent would then return null. isAvailable checks stored responses only, which is what this path needs. deleteCache removes both the response and any cache information under the key. That is acceptable for a forced refresh, though it is broader than just dropping a response.

Other callers of the old names probably exist elsewhere in the module and still need a look. A test should cover a redirect round trip: the first fetch stores the 302 entry, and a second request with caching on follows the Location read from responseHeaders to the re-keyed target. It should also check that a key holding only cache information is not treated as a cached response, that clearCache causes a refetch after the entry is deleted, and that a plain fetch is stored as a 200 entry whose size matches the data length.